The money bag list screen builds its two request addresses, the filter-options call and the detail-list call, by hand as full literal URLs. Every other request goes through the shared API configuration. So when the server host changes or an environment is switched, this screen keeps calling the old host. Both calls should follow the app-wide server configuration like the rest of the client.

Right now MoneyBagListActivity posts the filter form, with its token field, through an OkHttp client.newCall to a literal address ending in Userdetail/bfilter. It fetches the paged list through NetRequestUtil.httpRequest with another literal address ending in Userdetail/bdetail. Because both strings carry the host inline, this screen bypasses whatever base URL the rest of the app uses. I'll point both at ApiStores.API_SERVER_URL joined with an endpoint path held in ApiStores, one for the filter and one for the list. That means importing ApiStores here and adding the two path constants in ApiStores.

I'd rather not introduce a local base-URL field in the activity, because that would duplicate configuration instead of centralising it. The request bodies, the callbacks and the listener stay as they are, so paging and the rule that late filter answers don't wipe selections are untouched. One thing I still need to check is whether API_SERVER_URL ends with a slash and whether the new paths start with one. The joined strings must come out exactly as the current addresses, with no doubled or missing separator. A test should assert that both built URLs equal the expected full endpoints under the default configuration.